Today's six prayer times are stored in the wrong PrayerTimes fields, shifted by one. IMSAK is kept in sunrise, GUNES in noon, and so on, until YATSI ends up in midnight. The code works only because every reader repeats the same off-by-one mapping, which makes it confusing and easy to break. This affects the main screen's countdown and its six time labels.

I want each time to sit in the field its name describes, so that imsak means IMSAK, sunrise means GUNES, and sunset means AKSAM. The displayed times and the imsak/iftar countdown must stay exactly as they are now.

At the moment the main activity reads the six labels from getSunrise through getMidnight. imsakText takes getSunrise, gunesText takes getNoon, and yatsiText takes getMidnight. The countdown follows the same scheme. Before getSunrise it counts down to imsak. After getNight it counts down to tarim. Otherwise it counts down to iftar at getNight. That is correct only because the producers follow the same shift. LocationInfo.getTodayTimes and the list activity put IMSAK into sunrise and AKSAM into night, and the comments there spell out the mapping. The cause is a naming mismatch, not wrong data.

The producers are moving to setImsak for IMSAK, then setSunrise for GUNES, setNoon for OGLE, setAfternoon for IKINDI, setSunset for AKSAM and setNight for YATSI. Midnight is left unset. Each read in the main activity therefore moves back one field. imsak reads getImsak, gunes reads getSunrise, and so on until yatsi reads getNight. The countdown switches from getSunrise to getImsak as the imsak boundary, and from getNight to getSunset as the iftar boundary. I could have kept the old shifted mapping and only documented it better. That leaves the trap in place, and it clashes with what the producers now write. If this activity stayed as it is, it would show five of the six times one slot late, read the unset midnight for yatsi, and count down to the wrong moments.

The edge case to watch is midnight. Nothing fills it any more, so any leftover getMidnight call would probably get null or a default value. In this activity that means the yatsi label must read getNight. In the list activity, the past-day check that compares getMidnight against now also needs to move to getNight. The countdown branches compare the same way as before, strict greater-than against now, so behaviour at the boundaries does not change. Where imsakiye gets its PrayerTimes still needs a look, to confirm it comes from getTodayTimes or from an equally updated source.

A test should build a PrayerTimes through getTodayTimes from known preference values and check each label's text against its own key. It should also pin the countdown. Before IMSAK the label is imsaga and the countdown targets IMSAK. Between IMSAK and AKSAM the label is iftara and the countdown targets AKSAM. After AKSAM the label is imsaga again and the countdown targets tarim.